The Parse server address used for profile storage is hard-coded to a hosted cloud service, so the profile cloud cannot be pointed anywhere else. Make the server configurable through a system property or an environment variable, and default to a Parse server running locally.

Right now the private constructor of galrinixParse calls Parse.initialize with a builder whose server is fixed to a hosted endpoint, next to the local datastore setup that saveLocalProfile and loadLocalProfile rely on. Every build talks to that one backend, and nobody can run against their own Parse instance without editing code. I want the endpoint read from the galrinix.parse.server system property. The GALRINIX_PARSE_SERVER environment variable serves as the property's default, so the property wins when both are set. If neither is set, the code falls back to a local Parse server on the loopback address at port 1337 under /parse/.

I'm choosing a property plus an environment variable instead of another builder constant because it needs no rebuild and suits both tests and deployment. I'll document the setting in the constructor comment. One edge case is an empty string, which counts as non-null and gets passed straight through, so I'll leave that as is. A test should check that the property overrides the environment variable and that the local default applies when both are absent. Any docs or setup notes that mention the old hosted endpoint probably need a look too.